When the camera starts an HTTP GET reply and then goes quiet partway through the body, the app's GET request never fails. It just waits with no end, and the caller's callback is never called. POST already gives up after a read timeout. GET should do the same: on a stalled reply it should report an error to its callback within the read timeout, so the app does not hang on a flaky camera connection.

HttpHelper sets a 3 s connect timeout on GET connections, but the 20 s READ_TIMEOUT is applied only to POST. A GET whose server sends headers and part of the body and then stops keeps reading forever. The fix is to set the read timeout on the GET connection too, reusing the existing constant rather than adding a new GET-specific value. The class comment should then say the read timeout is used by both. I could have wrapped the call in an outer watchdog, but that duplicates what HttpURLConnection already provides and would leave the socket blocked. When the timeout fires, the read throws, and I expect the existing error path to turn that into an "error : " message for the callback. That still needs a check in the GET code.

For the test, I start a loopback ServerSocket whose thread writes a 200 status line with Content-Length: 10 but only "OK" of the body. It then holds the connection open by reading until the client closes it. The thread is a daemon so it cannot keep the JVM alive. The test should assert that the outcome starts with "error:error : ". Because the timeout is 20 s, the outcome helper's wait of 10000 ms is too short, so I raise it to 30000 ms to leave margin.